Across the app's screens, views are still looked up with findViewById as a plain View and then cast, or held in one-off locals used once. This adds noise and invites cast mistakes. The wanted outcome is typed lookups and no throwaway temporaries, with behaviour unchanged.

In HomeFragment, after the AlertDialog is shown, the positive button is fetched with findViewById<View>(android.R.id.button1) and cast to Button before the item_money_bg background is set. The generic parameter can name Button directly, which drops the cast and matches the style already used elsewhere, such as findViewById<ImageView>(R.id.new_back). In the update setup, the path and name locals exist only to be assigned to config.apkSavePath and config.apkSaveName. I'll assign the expressions directly. The values stay the same: the external storage path plus "/teprinciple" and the name "teprinciple".

The same cleanup applies to the activities and fragments that pass a Toolbar local straight into StatusBarUtil.setPaddingSmart. Where android.view.View was imported only for the cast, that import goes too. The AboutFragment classes and the unused MediaController also need tidying. Nothing here changes behaviour, so the check is that the code compiles and the dialog button and status-bar padding look as before.